The car thumbnail on the date-selection screen builds its image URL from the view model's general app config. The default image prefix now comes from a dedicated image configuration. The thumbnail should use that prefix so car photos resolve against the correct image host settings.

In the observer for the select-date fragment, the car thumbnail is loaded with Glide. Its URL is built by ImageUrlKt.imageUrl with the THUMBNAIL preset and a prefix read from selectDateFragment.getViewModel().appConfig.getDefault_prefix(). The placeholder, center crop and 8 dp rounded corners are applied, and the request goes into binding2.itemCarBinding.carImage only when the binding is non-null. The prefix now belongs to an image-specific config on the view model, so reading it from appConfig is the wrong source. Once the field moves, that read probably goes stale or stops compiling.

I only switch the prefix source to imageConfig.getDefault_prefix() and leave the placeholder, transforms and null checks as they are. I don't compute the prefix locally, because the config is meant to stay the single owner of it. The view model also has to expose imageConfig, and other callers that read default_prefix from appConfig still need a look. A test should check that the loaded URL uses the prefix from imageConfig.